Every host app that implements ApplicationHolder must write out five methods today, even when it has nothing special to say. Those are event deferral, event sending, the disabled flag, the plugin class and the whitelist. The usual answers should just work, so a simple host only supplies its application and launch source and still gets its events reported.

Right now isDeferringEvents, sendEvent, isDisabled, getPluginClass and getWhitelist are all abstract on ApplicationHolder. Every implementer has to repeat the same boilerplate. I am giving each one a default that matches the common case. Events are not deferred and the plugin is not disabled. There is no plugin class and no whitelist, so both of those return null. sendEvent hands the event to ReportSender.getInstance().report with getApplication(), the event name and the params. I am not adding an abstract base class, because hosts already extend their own types, and default methods leave existing overrides untouched.

The null defaults need care. The callers that read getPluginClass and getWhitelist, which are probably ReportSender and ResponseFilter, still need a look to confirm they tolerate null, or they will throw. The comments should say "none by default" so this is clear. Alongside this, the ad provider is moving to ARouter lookup through IAdProvider, which now extends IProvider. A test should check that a minimal holder reports through ReportSender and is neither deferring nor disabled.